The associated-customer span resolves its name colour through an unclear utility alias, `v_2.a`. That makes the code hard to read and out of step with the named utility API. The colour lookup should use the readable, named colour helper, and the rendered text must not change.

Today `AssociatedCustomerSpan` appends "：" followed by the customer name, coloured with `v_2.a(R.color.c_333333)`. This only happens when the name is non-null and non-empty. `v_2` is an unclear name, and a reader cannot tell what it does without looking it up. The same alias is being replaced across other files in the project with `ColorUtils.getColor`, which resolves a colour resource to an int. I'm doing the same here so every caller uses one readable utility. The aliases may be removed after that, and this file would then stop compiling if it still used `v_2`.

The change is the import plus the one call inside `appendColored`. The null/empty guard and the colon stay exactly as they are. A test should check that a non-empty name renders as label, "：", and the name in c_333333. It should also check that a null or empty name leaves only the label. I still need to look for any other `v_2` use in this module.